In the dungeon list fragment, the SAX handler that parses the dungeon XML sits in a local variable named `hp`. That name reads like "hit points" in a game codebase and says nothing about what the object is. It should get a descriptive name so the parsing code is easier to follow and maintain.

The fragment builds a SAXParser and wraps the result string in a ByteArrayInputStream. It parses that stream with a SAXXMLHandlerDungeon and then iterates getList_dungeon() to add a title and a button for each dungeon. The handler is held in `hp`, which in a dungeon-crawler context suggests health rather than a parser handler. That is misleading to anyone scanning the loop. Renaming it to `handler` matches the role the parser API gives it. I prefer it over something longer like `dungeonHandler`, since the type already says which handler this is.

This is a purely local rename. It touches only the declaration, the parse call and the iterator creation, and the parsing and the views created stay the same. I should check that no other `handler` variable is in scope in this method, so the rename introduces no shadowing or clash. No new test is really needed beyond the fragment still compiling and listing dungeons as before.